The navigation helper exposes many alias methods (openUserPage, showAuthorPage, openCoAuthor, openCorAuthorById, openAuthorById, openBookDetail and others) that all forward to the same few destinations. The names hide where a tap actually goes: an int and a long overload of openAuthorPage lead to different screens, and openBookDetail opens author books. Screens should call the real destinations directly, with the same behaviour as today.

Right now every alias is a one-line forward. User-id and co-author-id variants go to openPersonalPage. openAuthor, openAuthorById and openAuthorPage(Context, int) go to openAuthorBooks. openAuthor and openBookDetail taking a name go to openAuthorBooksWithName. The worst trap is openAuthorPage: the long overload opens a personal page and the int overload opens author books, so the argument's type silently picks the screen. openBookDetail is misleading in the same way. I want to delete all of these and have callers name the destination. Keeping a smaller set of aliases would still leave two names for one thing.

Each call site has to move to whatever its alias resolved to, not to whatever the name suggests. ShowBookView passes an int from optInt, so it went through the int overload and now calls openAuthorBooks. HongBaoMineAdapter passes a Long, which resolves to the long overload, so it now calls openPersonalPage. In InteractionBookListAdapter, the coAuthorId field type still needs a look: if it is an int, the old call went to author books, and switching it to openPersonalPage would change behaviour. Callers of openBookDetail and the three-argument openAuthor in other files need openAuthorBooksWithName. A test should pin down, for each former alias, which activity is launched, especially the int versus long openAuthorPage paths.